The two-player daihinmin lobby can only be started by whatever hosts the panel, so there is no way to open it as a plain desktop window from the command line. We want to launch the lobby directly with a user id and a name, and optionally a server given as host:port. Without a server, the existing server host and port settings or the local machine should be used. This matters for running several clients by hand, and for automated tests that drive two real lobby clients against a local server in separate processes.

Today AppPanel is a TwoPlayerGamePanel whose constructor sets up twenty groups and the card images. Nothing in the class makes its own top-level window, so something outside it has to supply the user identity, the sound player and a maintainer. To run the lobby standalone I need a static entry point that does that setup and puts the panel into a JFrame. The alternative is a separate launcher class. I keep the entry point in the panel because the test harness, and a second-process helper, can then call AppPanel.main with the same arguments a person would type.

The entry point sets the package name on ClientVariables and sets the user id and name from args[0] and args[1]. If a third argument is present, it splits it on ":" and sets CommonClient.HOST_PROPERTY, and also PORT_PROPERTY when both parts exist. That way a given server overrides the settings, and a missing port falls back to the configured one. Sounds need a SoundPlayer, and without an applet context I give it a fresh JApplet. The title comes from the message resource through I18N. The panel needs initCommonSounds, then a Maintainer whose resetMain disposes the frame, then init. A window listener calls appStop(false) on closing so the session ends cleanly. I pack the frame, centre it with WindowFuncs, and show it. A missing id or name will simply throw, which is acceptable for a developer launcher.

For online play to work end to end, the game frame also has to relay time-up and replay and leave the group on dispose. That is being handled alongside. A test should start a local server, launch one lobby in-process and another in a child process, and check that both members appear, that chat arrives, and that a match reaches a winner.